The video search has no shared list of which file extensions count as video. Storage detection has nothing that says which mount table entries are real user storage, such as an SD card or USB drive, and which are system or already scanned mounts. Questions about selected files, such as copy, move or delete confirmations, need a readable list of the file names. I want one common place for these facts so that scanning, filtering and prompts all agree on what a video file is and where to look for one.

FileUtils today only has small path helpers, like the one that cuts a name at its last dot. The new video filter has to decide by extension whether a file is a video. A scanner reading the mount table has to keep removable or extra volumes and skip tmpfs, proc, sysfs and similar entries. It also has to skip /storage/emulated, which is probably scanned already, and the raw /mnt/media_rw views. Keeping these tables inside each caller would let them drift apart, so I am putting them in FileUtils as public constants next to the existing helpers.

The shape of each table follows from how it is checked. File system types are compared whole, so they go in Lists where contains() does the work. Mount points and device paths are matched by prefix, so they stay as String arrays for Utils.matchesAny. The extensions are stored in lower case with no dot, and the filter lower-cases what follows the last dot before it compares. Because /mnt is both an allowed storage root and the parent of several excluded paths, the scanner probably has to check the exclusions before accepting a storage prefix; I still need to confirm that order. Some short extensions, like "ts", will also match files that are not video, and I accept that.

For the prompts, joinFileNames takes each path's last part through File.getName and joins them with ", ". An empty list gives an empty string. Tests should cover several paths, a single path with no separator in the output, and the empty case. They should also check that the filter accepts "clip.MP4" and rejects a name with no dot. For mount entries, /storage/emulated/0 and a tmpfs entry should be rejected, and a vfat mount under /dev/block/vold should be kept.